The installment remote source no longer compiles. The request models for sending the contract form, activating an installment and sending the print form now name their fields differently. These calls must be brought in line so that installment contract, activation and print-form requests build again.

In InstallmentRemoteSource, the contract-form, activation and print-form calls build their request objects with named arguments. Those names are extTranshId and userEmail. The request classes InstallmentSendContractFormRequest, InstallmentActivateRequest and InstallmentSendPrintFormRequest probably now take installmentId and email. Because Kotlin matches named arguments against parameter names, every one of these call sites breaks. The same renaming is happening elsewhere: presenter calls and use-case params are moving to new parameter names, for example param becoming params.

I keep the named-argument style and change only the names: installmentId and email, with reportId and agreementAccept left as they are. I do not switch to positional arguments, because names guard against swapping two String parameters. I still need to check whether the request classes serialize these fields under their old JSON keys. If they don't, the payload the server receives changes. A test should build each request and check the serialized field names and values.